The home fragment can crash or act on stale state after it is destroyed. Its battery polling and posted device-update callbacks keep running once the fragment is gone, and they touch the ECG card after it has been removed. Leaving the home screen should cleanly stop all pending work.

Right now onDestroy removes the device cards and the measure card, then unregisters from EventBus. It does nothing about mHandler. updateBattery posts a delayed runnable every 1000 ms and reposts it while the reading stays negative. It stops only when a non-negative value arrives or mDfthDevice is null. So once the fragment is destroyed with a device still set and no battery reading yet, the loop goes on forever. The runnable posted from the device-state path also still fires. It checks only mDfthDevice and then goes on to use mEcgCard, which removeAllDeviceCards has probably already cleared.

My first fix is to clear every pending callback and message on mHandler in onDestroy. That ends the battery loop and drops any queued updates. As a second guard, the posted runnable should also return early when mEcgCard is null. A post may already have been dequeued, or the card may have been removed for another reason before the runnable runs. I'll update the updateBattery doc comment to say the loop also ends on destroy. A test should destroy the fragment while the battery reading is still negative and check that no callbacks stay queued and nothing touches a null card.